Several activities fetch their localized toast, dialog and progress strings through an unclear accessor, `w.a()`, imported from the utilcode package. Nobody reading the code can tell what it returns, and it depends on a name that is not part of the library's documented API. These lookups should go through the library's normal, named way of getting the application context. The strings and behaviour should stay exactly as they are.

Right now `VideoFrameActivity` calls `w.a().getString(...)` in two places. One is the screenshot-save thread, for the saved, failed and exception messages. The other is the empty-`CHECK_FRAME_VIDEO` check before `finish()`. The same pattern shows up in `PlayVideoLandActivity`, `VideoEditorActivity`, `StorageActivity`, both `SettingsActivity` classes and `ConnectingActivity`, and probably elsewhere too. Judging by how it is used, `w.a()` returns the application context. Its name says nothing, and it ties us to an internal symbol of the library. The library's public entry point, `Utils.getApp()`, gives the same application `Context`, so I'll swap each call and change the import to `com.blankj.utilcode.util.Utils`.

I could use the activity's own `getString` instead. I'm not doing that because some calls run on a background thread after `finish()` may already have happened. Staying with the application context keeps the behaviour identical and makes this a mechanical rename. `Utils.getApp()` depends on the library having been initialised, which `w.a()` probably needed too, but I still need to confirm it. Every file importing `w` has to change, or the build breaks; a project-wide search will find the rest. The tests should check that the toast texts still resolve, for example the invalid-file path and the screenshot result messages.